The repository factories in this package call a null-check helper and a provider interface under the unclear names `Preconditions3` and `Provider2`, not Dagger's own types. They should rely on Dagger's standard `Preconditions` and `Factory`, so that they behave like ordinary Dagger factories and build against the library directly.

In this file, `UsersRepositoryFactory.newInstance` passes `RepositoryModule.provideUserFetcher(usersDataSource)` through `Preconditions3.checkNotNullFromProvides`. The class already implements `Factory<UserFetcher2>` and imports `dagger.internal.Factory`, so only the null-check helper is out of line. I'll point the call at `dagger.internal.Preconditions.checkNotNullFromProvides` and add that import. The method keeps its name and argument, and it still rejects a null result from the module.

The other factories need the same treatment. Several still implement `Provider2<...>` and should implement `Factory<...>`. Some use `checkNotNull` and others use `checkNotNullFromProvides`. I'll keep whichever variant each one already calls, because changing it would alter the failure message and that isn't the goal here. After that I still need to check that nothing else references `Preconditions3` or `Provider2`. A test should confirm that `newInstance` returns the module's object unchanged and throws when the module yields null.